In the router setup screens, the names of the edge-to-edge system bar styles are backwards. The one called lightScrim is a dark style on black, and darkScrim is a light style on white. This misleads anyone reading or editing the code. The names should say which bar each style colors and how, and the bars should look the same as now.

In this activity's onCreate, the variable lightScrim holds SystemBarStyle.dark built from black, and darkScrim holds SystemBarStyle.light built from white twice. They are passed as statusBarStyle = darkScrim and navigationBarStyle = lightScrim. The result is correct: a white status bar and a black navigation bar, as the existing comment says. Only the names contradict what they hold. I'll rename them to darkNavBar and lightStatusBar so each name says which bar it styles and in which tone. That beats just swapping "light" and "dark", because "scrim" says nothing about which bar the style belongs to.

Nothing about behavior changes. The same styles reach the same named parameters, and the WindowInsetsControllerCompat setup after them is untouched. RouterSetupSecond and RouterSetupThird have the same confusion and need the same renames so the screens stay consistent. RouterSetupThird passes its styles positionally, so there I must keep the status bar style first. A test isn't really needed, though a quick check that the bar colors are unchanged is sensible.